When a correction to a water entry is sent from the place edit screen, the app always shows a success toast and closes the screen, even if the server did not accept the data. The screen should stay open with the user's input and tell them the sending failed, so they can retry.

In Place_Edit_Activity, the AsyncTask's background work posts the data and only prints the response body. Whatever the server answers, onPostExecute dismisses the dialog, shows "Daten wurden erfolgreich übermittelt..." and calls finish(). Exceptions are only reported via Firebase. As far as I can tell, the result string is always null, so a server error or a failed request looks exactly like a success, and the user's edits are lost. I'll give the return value a meaning: if the status code is in the 2xx range, return a non-null marker; any other path, including the exception branches, falls through to null. onPostExecute then checks feed. On null it still dismisses the dialog, shows a Snackbar on main_content saying "Daten konnten nicht übermittelt werden...", and returns without finishing.

I'd rather use the AsyncTask's result than have the background thread set a flag, because onPostExecute already runs on the UI thread and receives that result. Gewa_Hinzu has the same flaw and should get the same treatment, with its message shown on main_content found through its root view. Tests with the stub server forced down should check two things: that the failure text appears, and that the edit activity does not finish. For the new-water form, the test should check that the typed name is still there.